Inserting a new client into far_clientes is fragile. When looking up the next ID_CLIENTE fails, the insert still goes ahead with an ID of 0 and no meaningful error. The statements behind both the insert and the ID lookup are also left open when an exception is thrown partway through, so connections can accumulate unclosed statements. The insert should stop with a clear error when no ID can be obtained, and both statements should always be released.

Right now the insert method prepares its statement and converts LoadMaxId(conn) straight into an Integer for the first parameter. LoadMaxId runs "Select max(ID_CLIENTE) + 1 as max from far_clientes" on a plain Statement. Any exception it hits is printed and swallowed, and it returns "0". So a failed lookup silently hands ID 0 to the insert. The Statement inside LoadMaxId is declared within the try and closed, if at all, only on the success path. In the insert, stmt.close() runs only after execute succeeds. Any failure in between, such as a bad value or a database error, leaks the PreparedStatement.

LoadMaxId already uses "0" as its failure signal, so I'll check for that in the insert and throw an Exception with a readable message ("No se pudo obtener el ID_CLIENTE") before binding anything. I'm not changing LoadMaxId's return contract, because it may have other callers that expect a String. The insert's body goes into try/finally so the statement is always closed. In LoadMaxId, I'll move the Statement declaration above the try and close it in a finally block, swallowing any close error so the method still returns "0" on failure.

One edge case is an empty table. max(ID_CLIENTE) + 1 is then probably NULL, and the lines that turn the result into MaxId need a look to see what they produce in that case. Tests should check that a forced lookup failure makes the insert throw without executing, and that the statements are closed both on success and on an execute error.